The wallet test for the mine page checks that the wallet shows the balance and that withdrawal depends on whether the real name is verified. It never opens the wallet's 明细 ledger. A new user's ledger needs coverage too: tapping 明细 from the wallet should open the account ledger and show 暂无账户明细 when there are no entries yet. Without this, the ledger's entry point and empty state can break unnoticed.

Today MineWalletActivityTest opens the wallet from the mine page and waits until the balance text reads "12.50". It then checks that rel_recharge reads "提现" and taps it to check the withdraw path against the real-name status. The wallet's right-hand 明细 button, tv_right, is never touched, so nothing confirms that it leads to the ledger or that a fresh user sees an empty one. I'll put the check right after the balance wait and before the withdraw assertions. There the user is new and has no transactions, so the empty state is deterministic.

The wallet's ledger is BalanceActivity, the same screen that other tests open for the points ledger, which shows "暂无嗖钻明细". Here the wanted text is "暂无账户明细", so the test also shows that the screen picks its wording from how it was opened. I'll reach it with Entries.tap on tv_right and Entries.open on BalanceActivity, the same helpers this suite already uses. The empty message in not_message loads asynchronously, so I'll poll with UserScreens.waitUntil and not assert right away. That needs an import of BalanceActivity and an updated class doc comment. The test should pin down both the navigation from tv_right and the exact empty-ledger text.